Activities that fetch or post data each call the network layer with a differently named method and their own loading-indicator argument (a view, or a per-activity option name). I want a single, uniformly named request call with a shared set of request types. Then a read load and a submit action behave the same way everywhere, and new screens are easier to write.

Right now the evaluation screen calls sendRequest twice. The initial fetch of the conduct tags passes the loadingView as its last argument. The tag submission passes baseLayout. Other activities do the same job with requestApi or sendRequest and their own names, such as queryOption, submitOption, listLoad, submitLoad, loadMode and actionMode. The base activity is moving to one request method that takes a shared type instead of a view or a local option. The plain data load becomes typeDefault and the user-triggered POST becomes typeReport. I keep the URL, uid, token, params, method and tag arguments exactly as they are, so only the loading-indicator argument changes meaning.

Every caller has to switch in the same pass, so the other activities change too. That includes the ones that read loadedView as their list view. It still needs a look whether loadingView and baseLayout are still used anywhere in this file. A check should confirm that the show call still shows the loading state and the add call still gives submit feedback.